The material and poster view models still build their repositories from the old JlBbxConfigure object and the JlBbxApi interface. These have been superseded by the shared app configuration and a dedicated material API, and the old configure object is even imported from different packages in different files. Every view model that creates a PosterRepository, or reads the entrance or platform values, should use the current app-wide configuration and the material API. Then there is one source for the Retrofit instance and request values, and the old types can go.

Right now MaterialShareDialogViewModel lazily builds its PosterRepository with JlBbxConfigure.retrofit.create(JlBbxApi::class.java). It uses LazyThreadSafetyMode.NONE, so the first access has to stay on one thread. It also reads JlBbxConfigure.entrance in two places: when it builds the RequestBatchPosterDownload items for the poster report, and in the hashMap it sends when the switch is toggled. The same pattern appears in the other view models. The odd part is that the configure object comes from config, configure or core depending on the file, which suggests drift. I'm moving all of these to AppConfig in app.core and to MaterialApi in app.material.api. PosterRepository and FansRepository already accept whatever API instance they are given, so I keep those constructors. A compatibility alias on the old object would keep the duplication alive, so I'm not adding one.

Only the references change. I keep the lazy modes, the request shapes and the configType/configValue logic as they are. Other files reference the old names too, so they have to change in the same pass. After that I should search the project for leftover JlBbxConfigure and JlBbxApi imports. I also need to confirm that AppConfig.entrance and AppConfig.platform hold the same values the old object did, and that MaterialApi declares every endpoint these repositories call. A test should check that the poster report and the switch request still send the expected entrance value.